Creating, naming or comparing cache entries crashes with a NumberFormatException, because a number is read from an empty string. Building a span's file and sorting spans in a set should work without errors, and entries should be ordered by name, then position.

Three places in CacheEntry call Integer.parseInt on an empty string, and each one throws NumberFormatException. The first is in the file-name normalisation, after the name pattern matches. The second is inside compareTo, where the result decides whether other.timestamp is subtracted. The third is in the method that starts by reading System.currentTimeMillis() into a local now. So any TreeSet of entries, and probably any new span file, fails as soon as it reaches that code. The name and position comparisons earlier in compareTo are probably fine. The blank strings are where the trouble starts.

I am replacing each empty string with "0" and leaving the parsing in place. That keeps the code's structure, and a zero gives the values the surrounding logic expects. In compareTo, zero makes the condition true, so the timestamp difference is still applied. Removing the parsing would reshape the code for no gain.

A test should check that buildFile produces the expected name in the given directory. It should also check that normalizeFileName returns the same file untouched. Finally, a TreeSet should order entries by name, then position, and an entry should compare equal to one with the same name and position.